In the checkout list, any change to the legal info block is treated as a marketing opt-in toggle. If other fields of that block change, the screen shows stale content. Only a pure opt-in flip should be applied as a partial update; anything else should redraw the block.

Right now getChangePayload in CheckoutItemDiffCallback returns CheckoutEvent.MarketingOptIn whenever both old and new items are CheckoutItem.LegalInfo. DiffUtil only calls it once areContentsTheSame has already said the items differ, but the difference could be in any field, not only optInMarketing. The binder then applies just the opt-in state and leaves every other changed field stale. I want the payload to be MarketingOptIn only when optInMarketing is the sole difference, and NoOpEvent otherwise. NoOpEvent should then cause a full rebind, though I still need to confirm that in the adapter. The neat check is newItem == oldItem.copy(optInMarketing = newItem.optInMarketing). It keeps working as LegalInfo gains fields, unlike comparing each field by hand. It relies on LegalInfo being a data class whose equality covers all fields, which the copy call suggests.

The wishlist ItemDiffCallback has the same flaw with isPinned and gets the matching copy-based guard, so the two stay in step. I also update the KDoc. Tests should cover three cases: a LegalInfo differing only in opt-in gives MarketingOptIn with the new value, one differing in another field gives NoOpEvent, and one differing in both also gives NoOpEvent.